The chat message binding classes compare and report their bindable variable ids as hard-coded integers, such as 50 for message and 77 for showTime. Whenever the set of bindable variables changes, those numbers can drift from the real ids, and setVariable or property notifications then quietly stop working. The ids need to track the project's variable id table automatically.

In the received chat message binding, setVariable checks whether variableId equals 50 or 77 and routes the value to setMessage or setShowTime. setMessage sets dirty flag 0x1 and then calls notifyPropertyChanged(50). A comment even records that 50 is meant to match the id used in setMessage. These literals are copies of entries in the generated BR class, so adding or renaming any bindable variable can shift the numbers. When that happens, setVariable returns false for the real id, or notifies listeners about the wrong property, and nothing reports the error.

I will import com.talbetec.b2b.supplier.BR and use BR.message and BR.showTime in place of the literals. I am not adding a local constant, because that would just repeat the same problem. The behaviour stays as it is: message keeps flag 0x1, and showTime is still unboxed, so passing null still throws. The same replacement is needed in the other binding impls that use 92, 7, 24 and similar literals. A test should call setVariable with BR.message and BR.showTime, expect true, and expect false for an unrelated id.